A paid group-buy order that is handed from one screen to another as a Parcel should arrive exactly as it left. Its status should still read "待分享", its share time should still be running, and its goods and group details should still be there. Today that round trip cannot be relied on. In addition, when the order detail screen passes on a group whose member list is null, the group members list should simply show nobody rather than fail. Both are needed so that a buyer can view and share a group order.

The order detail flow passes an Order through a Parcel, and the group members list is filled from the order's group info. My guess is that Order's writeToParcel and createFromParcel do not fully agree. If the group info, the goods info or the remaining time is not written and read back in matching order, the rebuilt order comes back with a null group, or with shifted fields that show the wrong status or an expired timer. Separately, OrderDetailFragment can hand on a group whose userGroupInfos is null. OrderGroupUserApt.setNewData probably passes that null list straight to the adapter's data, which either breaks getData() or breaks rendering.

I want to fix each problem where it starts. In Order, I will make the parcel write and read sequences line up field for field, including the nested group and goods objects and the time left. In the adapter, I will treat a missing member list as empty inside setNewData. That is better than making every caller clean the group first, because the detail fragment is not the only place a group could arrive without members. I still need to check the nested group and goods types, because they have parcel code of their own.

The test should place a group order for the "双人招牌套餐" goods and mark it paid on the stub server. It should then write the server's order into a Parcel, rewind, and rebuild it through Order.CREATOR. It must confirm that the status maps to "待分享" in ORDER_STATUS_DATA, that getLeftTime() is still positive and that the goods name survives. It should then null out the members, feed the group to a new OrderGroupUserApt and expect zero rows.